The float location settings screen has dead code. Some values are read and never used, such as the text view's right, top, left and bottom edges after its margins and size are updated. The activity and its window manager are copied into single-use locals just to read the screen size. A related banner setup does the same kind of pointless aliasing. Clean this up so the code is easier to read, with no change in behaviour.

In onViewCreated, FloatLocationFragment stores requireActivity() in an Activity local. It then stores activity.getWindowManager() in a second local, and both exist only to call defaultDisplay.getRectSize(screenRect). I can chain the Kotlin property access from requireActivity() instead. That leaves the android.app.Activity import unused, so it goes too. Further down, after the margins, width and height are copied from AppConfig into layoutParams, the code reads textView.right, top, left and bottom into locals that nothing uses. Those reads have no side effects, so dropping them is safe. Reassigning textView.layoutParams still triggers the relayout the comment describes. I'm not switching to a newer display-metrics API. That would be a behaviour change and is out of scope.

In GuiderFragment, the local named `it` only aliases bannerContainer before the GDTAdManager.loadBannerAd call. Passing bannerContainer directly removes the alias. It also means the name `it` no longer sits next to the trailing lambdas, where it could be confused with their implicit parameter. The checks are behavioural. The seek bar maximums must still come from screenRect.bottom and the matching width bound, the preview must still move when the bars change, and the banner must still load into the same container.